The UI tests lean on each other for shared setup. TestActivityTest calls static helpers on HomeFragmentTest and PracticeFragmentTest, and it builds started-paper rows by hand. PracticeFragmentTest holds list and page helpers that other tests borrow. That coupling makes the tests brittle and repetitive. The exam-related tests should instead share one common base for seeding papers, submitting answers and reading screens, so each test reads as intent.

Today TestActivityTest extends AppTestCase. It reaches into HomeFragmentTest.handIn to submit a paper and into PracticeFragmentTest.rows to read the chapter list. It also builds a TestPaperEntity by setting paperId, num and finishNum, then inserts it through TestDataBase. PracticeFragmentTest repeats that same insert, and it owns practice, page, rows and a private text helper. ExamTestCase already exists as the exam base and has dao(), so the shared helpers belong there. I'll move practice, page and rows into ExamTestCase, add a storeStartedPaper(paperId, questions, answered) helper that inserts through dao(), and have both test classes extend ExamTestCase. The title lookup in the API screen test can use a general text(activity, id) helper, which probably lives in AppTestCase alongside the other view helpers. A separate helper class would be the other route, but inheritance matches how launch, idle and signIn are already reached.

The handIn that TestActivityTest now calls takes an int and a boolean. The handIn(int, String) that ExamTestCase has today goes through params. So the boolean overload has to be reachable from ExamTestCase or AppTestCase, and the params helper can go once nothing calls it. Other tests that still call HomeFragmentTest.handIn or PracticeFragmentTest.rows need a look. The expected strings stay exactly the same: "第三章 套期保值与投机 5/8" for paper 3, and "测试api" for the title. That shows the refactor keeps seeding and reading behaviour intact.